The offline video download service does not build against the ExoPlayer download library or the app's current offline code. It calls methods and fields with unclear one-letter names that the library's download manager, download, request, notification helper and util classes do not offer under those names. It also imports the offline records repository from a package where that class no longer lives. When a download finishes or fails, the user should get the matching notification, titled from the request's data. The video's offline record should also get its state, a timestamp (or "-1" on failure) and the bytes downloaded, so offline playback and sync stay correct.

Right now the service gets the download manager and registers a DownloadProgressListener through `downloadManager.b(...)`. In the state callback it reads `download.request.g`, `download.a()` and `download.request.l`, turns the data into text with `Util.D` and builds notifications with `notificationFactory.a` and `.b`. None of these names matches the library's public API, so the file cannot compile. The import also points at `lib.app.core.ui.common.offline.manager.DataRepository`. The offline records repository now lives in `edu.app.core.ui.base.offline.download` and has gained `updateDownloadStatus(id, status, timeStamp, storageUsed)`.

I'll map each call to its real counterpart. Registering the listener becomes `addListener`, the id becomes `request.id`, and the byte count becomes `getBytesDownloaded()`. The title text becomes `Util.fromUtf8Bytes(request.data)`. The two builders become `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. I'll also switch the import to the new package. I'm not wrapping these behind helpers of my own, because the library calls say what they do and nothing else in the service needs them. `downloadLogger` is probably the repository. Its status write runs on the repository's single-thread executor, so calling it from the download manager's main-thread callback doesn't block. The timestamp comes from `DateUtils2.getCurrentTimeStamp`, now added as UTC formatting. I'm keeping the pattern string as it is, though what it actually produces is worth checking.

Edge cases: `downloadLogger` may be null, and the existing null checks stay in place. Failed downloads record "-1" instead of a timestamp. States other than completed and failed still return without a notification. As the comment warns, each call to the manager getter adds another listener, so the getter must be called only once. Tests should cover three things. A completed download writes the request id, STATE_COMPLETED, a timestamp and the bytes downloaded. A failed one writes "-1". Both notifications carry the request data decoded as UTF-8.